The store search screen's map cannot currently react to the "take all stores" button or the back action. There is no partial state for showing or hiding the store list, or for going back to the map. The view model needs both, so the list toggles and back returns to a plain map.

The StoreSearchPartialState interface today has a loading state and StoreInformationAndLatLng, which carries the store lists with a position and its type. It has nothing for list visibility. The view model maps StoreSearchEvent.TakeAllStoresClick and StoreSearchEvent.OnBackPressed onto partial states, so those states must exist in this interface. I am adding two final classes next to the loading state: ToggleStoreList, which shows or hides the list, and MapContainerBack, which means we are back on the map and the list is hidden. They carry no data.

I model each one as a singleton with a static INSTANCE field. That matches how the loading state and LocationAction's LocationIdle, LocationReady and LocationUnavailable are built. The view model then maps to ToggleStoreList.INSTANCE and MapContainerBack.INSTANCE. These classes override neither equals nor hashCode, so the reducer should probably match on type, or compare by identity with INSTANCE. The reducer also still needs a look to see how it handles the two states.

A test should check two things. Pressing TakeAllStoresClick twice should show the list and then hide it. OnBackPressed should leave it hidden whatever its state was before.